Starting and stopping audio capture can leak or misuse native audio resources. If the AAC encoder cannot be created, configured or started, the recorder that was already opened is never released, and the capture stays marked as running. When capture is stopped, the recorder and encoder can be torn down while the capture thread is still reading from or feeding them. When the capture thread hits an error, it can leave things so that a later stop does not clean up. Start, stop and error paths should always release cleanly, in order.

Today start2 opens the AudioRecord and then builds the AAC MediaCodec with no protection around createEncoderByType, configure and start. If any of those throws, the record is left open and `running` stays true. I wrap that block so that on failure it clears `running`, calls releaseResources with the record and whatever codec exists, then rethrows. Rethrowing keeps the caller's existing error reporting intact, instead of leaving a half-started object behind.

The stop path clears the fields and hands releaseResources to a background thread so the caller does not block. That thread can run while the capture thread is still inside AudioRecord.read or queueing encoder buffers, which means released objects get used. Rather than making stop itself wait, which would undo the non-blocking design its comment describes, I have the background thread join the capture thread first when there is one. If the join is interrupted, the thread still goes on to release. That is a compromise, but it is better than leaking.

The capture loop also sets `running` to false on its own in two places: after a read failure, and after an encoder crash that it reports through failureCallback. Stop probably uses `running` to decide whether cleanup is needed, so clearing it from inside the loop likely makes a later stop skip the release. In the read-failure case I drop the flag change and just break. In the encoder-crash case I break instead of only flipping the flag, so the loop actually exits. Tests should cover four things: an encoder failure during start releases the record and leaves `running` false, stop releases only after the capture thread has finished, a stop after a read or encoder error still frees both objects, and start2 afterwards gets fresh instances.